The font handles that every ScrollingText is built with are reached through `Colors`, as in `Colors.text` and `Colors.title`. That name reads as a colour palette, which is confusing next to the real colour arguments such as 0xffffff. Font references should live under a name that says they are fonts, consistently across all callers.

Right now SoftKeyBar builds its left, center and right labels with `Colors.text` or `Colors.title` as the font argument and a literal like 0xffffff as the colour. So one call mixes a "Colors" member that is really a font with an actual RGB value. The holder is simply misnamed. I'm renaming the holder to `Fonts` rather than leaving it and adding an alias. An alias would keep both spellings alive, and the code would stay ambiguous.

The rename has to reach every constructor call that passes these fields. That includes SectionHeader, InfoRow, AlbumRow, StatusRow, TitleBarPanel, MenuButton, the dialogs and others. Some pass two font fields (`Fonts.text, Fonts.title`) before the colour, so I must keep the argument order untouched. Any remaining `Colors.` font references elsewhere still need a search. Behaviour shouldn't change, so compiling cleanly and labels rendering with the same fonts and colours is the check.